The service-credits sheet on the payments screen shows its two choices, redeeming a code and buying credits, as empty rows. Users cannot tell which row does what. Each row should show its proper label so the choice is clear before tapping.

When `actionShowPurchaseOptions` fires, the fragment builds the sheet with `showBottomOptions`. Each `option` gets only a click handler that tracks the tap and forwards the item's `onClickEvent`. The builder renders an option's text as `it.text ?: TextRef.string("")`, so with no text set every row is blank. The data already holds the labels. `PurchaseOptions` carries `PaymentItem`s whose `title` comes from `payment_redeem_code` and `payment_buy_credits`.

The fix is to pass `purchaseOptions.redeemCodeItem.title` and `item.title` to the option's text setter. I won't hardcode string resources in the fragment, because the view model's mapping stays the single source of each label. The rows keep their tracking and click wiring as they are. When no packages are sold, `buyCreditsItem` is null and only the redeem row appears. That row should still be labelled. A test could assert that each option's title resolves to its expected string, next to the existing `onClickEvent` checks.